The cart screen no longer compiles against the current ResponseCallback contract. Its anonymous callbacks still override the old result method, which the interface no longer declares. Loading the cart and creating an order from it need to keep working once the codebase builds again.

CartActivity makes two asynchronous calls. In loadCart, CartService.getAllCartInfo is given a ResponseCallback<AllCartInfo> whose handler stores the info and fills in the empty state and valid goods. At checkout, OrderApi.createOrder is given a ResponseCallback<String> that opens ConfirmOrderActivity with the order serial when it is non-null. Both handlers override onResult. The shared callback type is moving to onSuccess across the app, and the other activities, adapters and holders are being renamed the same way. Because of the @Override annotation, the stale name becomes a compile error instead of silently turning into an unused method.

The fix is a plain rename to onSuccess with the bodies left exactly as they are. That keeps the null check on orderSn and the existing cart rendering. I leave failure handling alone here. Whether onSuccess can still deliver null, and whether a separate failure hook now exists, probably needs a look at the interface itself. A test should confirm that a successful cart fetch populates the view and that a non-null order serial launches confirmation with the "orderSn" extra.